The no-op string callbacks import Unit, Function1, Intrinsics and Lambda from a package named `d`, with unclear names. These classes should build against the standard Kotlin runtime packages instead, so the callbacks link against the library the app actually ships. The null-argument behaviour must stay the same.

Right now EmptyStringCallback extends Lambda and implements Function1 through the `d.*` imports. In both branches of invoke, a null string goes to Intrinsics.throwParameterIsNullException("it"), followed by `throw null`. Non-null input returns Unit.INSTANCE. I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The class shape and return values stay as they are. throwParameterIsNullException is probably not available in the runtime we target, so I'll use checkNotNullParameter, which still throws when its value is null and names "it" as the parameter.

This class never stores the cast input in a local, so I pass a literal null rather than a variable. The trailing `throw null` stays as a fallback for the compiler. The sibling text and click callbacks need the same import and call swap, and ExchangeResultListener needs its d.i_2, d.d.a.l, d.d.b.h and d.d.b.i imports and its h.a("it") call swapped to the same kotlin names and checkNotNullParameter. Tests should check three things: null input throws with the parameter name "it", non-null input returns Unit.INSTANCE, and the outer null path in the else branch behaves the same.